The location permission helpers still depend on a set of in-house wrapper packages for lazy values, array joining and parameter checks. They also reach the AndroidX permission check and the rationale query through classes whose names are unclear. The rest of the location and map code is moving to the standard Kotlin runtime and the public AndroidX compatibility calls. This file should do the same, so the project does not carry two parallel runtimes and readers can tell what each call does. What callers see must not change: which permissions are returned and in what order, the granted check, the rationale answer, and the null-argument checks.

Today the foreground permission list is built lazily by LazyValues.create from LocationPermissionsProvider.INSTANCE. getPermissions(true) joins the foreground and background arrays with ArrayOps.concat, keeping the foreground entries first; per the comment that gives three entries on API 29 and up and only the two foreground ones below. The two extension-style helpers null-check their receiver and argument through Checks, with the names "<this>" and "permission". isPermissionGranted compares the result of a self-permission check in androidx.core.content.a_2 with 0. shouldShowPermissionRationale calls androidx.core.app.b_2.f, whose name says nothing about what it does.

I will switch to Kotlin's Lazy through LazyKt.lazy, ArraysKt.plus, Intrinsics.checkNotNullParameter with the same parameter names, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I could keep the wrappers, but sibling classes such as PermissionResultReceiver, NonCancellableToken and SatellitePrefs are moving to Intrinsics in the same pass, and a mix would be worse. Calling Activity.shouldShowRequestPermissionRationale directly is another option. The compat call is preferable because the Build import suggests this code handles older API levels, and the compat call covers them.

There are knock-on effects. LazyKt.lazy needs a Function0, so LocationPermissionsProvider has to become a Lambda implementing Function0 instead of FunctionBase plus ErrorCallback. The String[] cast on the joined array still has to hold. plus copies from the first array, so the runtime type should stay String[], but I will confirm that. The exception type thrown for a null argument may differ from what Checks threw, and that still needs a look at any caller that catches it.

A test should check three things. First, getPermissions(true) puts the foreground entries first and then the background ones, with the right count on each side of API 29. Second, getPermissions(false) returns exactly the foreground list. Third, isPermissionGranted is true only when the check returns 0, and a null argument is rejected with its parameter name.